The debug-settings loader that reads "/debug.property" is hard to follow. Its locals have meaningless names such as flag, s, s2, j, k, l and as, so it is easy to mix up which value is bornX and which is bornY. Several comments are also wrong: they speak of "character entries" and "skill counts" when the code completes missions and sets potion counts. I want the loader to read clearly, with names that match the property keys and comments that match what the code does. Its behaviour must stay exactly the same, because testers rely on this file to jump into specific game states.

Today loadDebugSettings reads the whole file by allocating available() bytes and doing a single read. It splits the content on CRLF, then splits each line on "=". It collects the settings into locals called flag, s, s2, j, k, l and as. The bornX value goes into k and bornY into j, and they are later passed to displayText as (s, k, j). The code needs a comment just to explain that ordering, which shows the names are getting in the way. The helper methods have the same problem: runMissions takes ai[] and applyDebugMode takes a bare i.

The comments have drifted from the code. The header says the loader "applies a list of character entries", and the final comment talks about "Character 7", but the code calls complete() on GameData.missions entries and sets GameData.missions[7].state. The applyDebugMode doc says "skill count", while the loop runs over GameData.potions. These labels send a reader looking for the wrong data. The fix is to describe missions and potions.

My plan is a pure rename and comment correction. I will name each local after the property key it holds: debugOn, mapName, debugType, bornX, bornY, itemMode and missionIds. Inside the try block, the reader becomes in, the buffer bytes, the split result lines and each key/value split pair. The helper parameters become missionIds and mode. With honest names, the bornX/bornY comment can shrink to a note that they are passed in that order. I will also fold two throwaway temporaries (the item boolean and the parsed mission index) into their expressions. Both are used once, so inlining them changes nothing.

I am deliberately not restructuring logic in this pass. The debugType test stays word for word, including its redundant first clause, and "mode" is still parsed and discarded. The single-read assumption about available() stays too. Changing any of these would mix behaviour changes into a readability change and make review harder. If they need attention, that belongs in a separate change.

The edge cases to protect are these. A "debugOn=false" line still breaks out of parsing at once. If there is no debugOn line, nothing is applied. An IOException, such as a missing file, still forces debugOn to false. "nowmission" still sets a mission's state during parsing, before debugOn is known. "item=0" still maps to mode 0, and any other value maps to 1. Missions still complete in list order, and missions[7].state = 1 is still set last whenever debug is on. The sibling loaders get the same treatment in this round. GameConfig's setting.ini parser moves to in, bytes, lines and tokens, and SaveManager.save uses slot, label and time. This file should follow the same naming style so that in, bytes and lines mean the same thing everywhere.

A test should pin down that the observable effects are unchanged. With a property file that sets debugOn=true, a map name, bornX and bornY with distinct values, item=1 and "mission=2 5", displayText should receive the map name, then bornX, then bornY. Every potion count should become 5 and every equipment count 1. Missions 2 and 5 should be completed in that order, and mission 7 should have state 1. A second case should set debugOn=false before other keys and confirm that nothing after it is applied. A third should use debugType=trailer and confirm that the "test" scene is loaded and started.